Clean up the startup code in the Application's onCreate. Today it uses mutable variables for values that are never reassigned. The toast-utility setup also reads like a clumsy inlined block: it saves a copy of the current toast view that is immediately overwritten, holds extra local aliases, and uses a cast. Startup behaviour must stay exactly as it is, including the consent-gated ad SDK and the single registration of activity callbacks.

In onCreate, sharedPreferences and isUserAgreeTheAgreement are declared with var but never reassigned, so they should be val. The Toast setup block first reads ToastUtil.toastView into a local. Inside the tracker-null guard it aliases ToastUtil.application into another local and registers the lifecycle callbacks through that alias. It then assigns ToastUtil.toastView twice in a row: once as toastView ?: DefaultToastView() and again as DefaultToastView(). The first assignment is dead because the second always wins, and that makes the saved local pointless. Finally it casts ToastUtil.tracker to ActivityTracker before setting its toastView.

I'm removing the dead assignment and the unused local. I'm using ToastUtil.application directly, since it was just set to this. I'm also replacing the cast with a non-null assertion. The assertion only holds if tracker is declared as a nullable ActivityTracker, which I still need to check in ToastUtil. If it's typed more loosely, the cast has to stay. The end state is the same either way: the toast view is always a fresh DefaultToastView and the tracker points at it. The guard still registers the callbacks only while tracker is null. I'm deliberately not trying to preserve an earlier custom toast view, because the current code never does. A quick check should confirm that toasts still show after startup and that running setup twice does not add a second set of callbacks.